Deleting a video from the video options dialog launches its background work straight on kotlinx's global scope and IO dispatcher. That work should go through the app's own shared coroutine scope and background dispatcher, so scheduling is handled in one place.

Right now the delete branch in VideoActionClickListener calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new FileDeleteCoroutine(file, deleteHost, null). So this click handler is tied directly to kotlinx's facade classes and to the process-wide global scope. Nothing central owns that job or chooses its thread. I want it to run in the app-level scope (AppScope.INSTANCE) on the project's background dispatcher, launched through the CoroutineScopes helper. CoroutineScopeHolder is moving the same way, with its close() cancelling through a CoroutineScopes helper instead of JobKt.

I considered swapping only the scope and keeping Dispatchers.getIO(), but that still leaves the thread choice in the click handler. FileDeleteCoroutine stays as it is, and so does the existing behaviour: this branch does not dismiss the dialog and hands deleteHost to the coroutine. The helper takes a trailing integer, 2, whose meaning is unclear to me. I still need to check the helper's signature to confirm it gives the same start behaviour as CoroutineStart.DEFAULT. A test should confirm that choosing delete removes the file off the main thread and that the host still gets the result.